SDK failure callbacks pass bare integer codes to `onResult`, for example 40013 for payment failures in the pay flow, and 40010, 40012, 400102 and others elsewhere. These magic numbers are scattered across the init, login, pay, upload and channel-bridge code. That makes them easy to mistype and hard to grep. It also leaves what each number means living only in comments. Replace the literals with named, shared result codes that integrators can also reference. The numeric values games receive must not change.

In the pay class, both `pay` and `payServer` report failure through `HASDKManager.getInstance().onResult(40013, ...)`. They do this when `getSubRatio()` is 0, and again in each `onFailure` callback. A non-empty message is forwarded as-is, and "令牌校验失败" additionally triggers `signOut()`. An empty message becomes "获取订单失败". The same literal 40013 shows up in the order-params class, and the other failure paths use their own literals. The root problem is that the meaning of each code is implicit. The only thing tying 40013 to "pay failed" is convention, and the channel switch statements map -1..-8 onto 40010..40017 with nothing linking the two sets.

I want one constants holder in the param package, called `ReturnErrorCode`, sitting next to `PayParams`. It gets named entries such as `PAY_FAIL`, `INIT_FAIL`, `SIGNIN_FAIL`, `VERIFY_FAIL`, `REGISTER_FAIL`, `LOGOUT_FAIL`, `UPLOADGAME_FAIL`, `CERTIFICATION_FAIL` and `EXIT_FAIL`. I use static int constants rather than an enum because `onResult` takes an int and games already compare against the raw numbers. An enum would force a signature change and break integrators. Each constant must keep exactly its current value: 40013 for pay, 40010 init, 40011 register, 40012 sign-in, 400102 verify, 40014 logout, 40015 upload, 40016 certification, 40017 exit.

In this file, every 40013 becomes `ReturnErrorCode.PAY_FAIL` and the import is added. The control flow stays untouched, including the sign-out on the token-check message and the fallback "获取订单失败" text. Beyond this file, the same substitution applies in HAGameSDKOrderParams, HAGameSDKInit, HAGameSDKUploadGame, HAGameSDKLogin, LoginPresenter, and the switch blocks in PlSDK and ElnoLiaSDK. Other literal `onResult` calls probably remain in the unshown files and still need a search. Comments that cite the raw numbers can stay, but they must still agree with the constants.

A test should pin each constant to its numeric value so that a careless edit to the holder fails loudly. For this class, I want a check that a zero subRatio in both `pay` and `payServer` yields 40013 with "ratio为0！". I also want to check that an empty failure message yields 40013 with "获取订单失败". Finally, a token-check failure message should still trigger a sign-out.